Several milink request builders wrap setter arguments in a pair of parentheses that serves no purpose, for example around the device number and the imei fallback. This is a small readability problem. The redundant parentheses should go, and every request must stay exactly the same.

In MilinkAppLoginReq, setDeviceNo takes the concatenation of maType.getNewAppId() and anonymousId inside an extra pair of parentheses. setImei takes the ternary, which falls back to "" when DeviceUtils.imei is empty, also inside an extra pair. Neither pair changes evaluation. The string concatenation and the conditional are each the whole argument expression, so grouping them again does nothing. The same ternary appears in MilinkOpenIdBindMidReq, and probably in other request classes too. I want them all cleaned the same way, so I'll search for the pattern rather than fix one file.

I keep the change strictly syntactic. I don't touch the empty-imei fallback. The comments explain that protobuf string setters throw on null, so that mapping to "" has to stay, and imeiMd5 and imsi stay as they are. Existing tests should pass unchanged. If I add a check, it should confirm that deviceNo is still the app id followed by anonymousId, and that an empty imei still produces "".